When a new playback request starts on the Stalker movie stream source while an older stream flow is still closing, the old flow's cleanup clears the shared job reference. That drops track of the newer request's job. Cleanup of a finished flow should only clear that reference if it still points to the job that this flow started.

The callbackFlow registers a listener and, when the server is valid, launches a request whose result is presumably stored in the shared playbackActionJob field. On close, awaitClose sets playbackActionJob to null every time. If a second collection has already started and stored its own job there, the first flow's late close wipes out the second flow's reference. Whatever uses that field to cancel or check the in-flight action then loses the current job.

I'll capture the job this flow launches in a local requestJob, set through `also` on the launch call. In awaitClose I'll null the field only when it is identical (===) to that local. On the error paths (null or unsupported server), requestJob stays null. If the field is already null, clearing it changes nothing. If another flow's job is there, that job is left alone. Listener unregistration stays unconditional. A test should start two overlapping flows, close the first one, and check that playbackActionJob still refers to the second flow's job.